The keyword-click handler in the market search history screen names its position parameter `i` and casts the adapter item to String. Both make the code harder to read. Tidying this is wanted, with the same behavior: the tapped keyword fills the box, the cursor moves to its end, and a search runs.

In `onSimpleItemClick`, the handler takes the tapped row as `int i` and fetches the keyword with `(String) adapter.getItem(i)`. It then puts that keyword in `mSearchEditText`, moves the cursor to `key.length()`, and calls `saveSearchHistory(key)`. The name `i` says nothing about what the value is. I rename it to `position`, which matches what the adapter uses it for.

The cast only adds value if `getItem` returns a raw Object. The adapter field is probably declared with String as its element type, so the cast is redundant and I drop it. I still need to check that declaration, because without the type argument the line will not compile. Nothing in the handler's logic changes. A test should tap a history entry and confirm that the box shows the keyword, the cursor sits at its end, and the search runs as before.